The stage tools need coverage for a stage whose products file lists an oracle.jre component that no other component requires, and that has no oracle.jdk. Running the tool's main entry on such a stage should finish normally and report "cd=0" in its output. This layout is realistic for shiphomes, and a regression in how it is handled would otherwise go unnoticed.

The existing integration tests build a stage with OiiStage.makeStage and check how extra components end up on disks, for example that oracle.test.extra gets DSK_NO="2". None of them cover a JRE shipped without a JDK. Disk and dependency handling probably treats oracle.jre specially and may expect a JDK next to it, so an orphaned JRE is a path where the tool could fail or report the wrong disk. I am adding a regression test for it and leaving the production code alone. Whether today's code already passes this test still needs a check.

To build the stage I take the generated products file and splice a COMP entry for oracle.jre in just before the closing COMP_LIST tag. It gets DSK_NO="1", the stage's PLAT and jar, and an OSP_VER taken from OiicInstVersion so the version check accepts it. I write a minimal shiphomeproperties.xml next to it so the run does not stop for lack of that file. Then I run OiiMain with no arguments, the test class name and the products path. The test pins down that the captured output contains "cd=0" and prints that output on failure, so nothing is assumed about what else it contains.